The Alipay welfare page does not show its list of app ads properly. It should list each ad in the order set by the package config, with the coins paid for it (for example "+30" on the first entry). The page should also handle the Alipay auth result without breaking. Users see the wrong list or no rewards at all, so they can't tell what each task pays.

Today ZfbWelfareActivity binds its list with ZfbWelfareAdapter. WelfareRewardsObserver feeds that adapter a list of WelfareInfoData.BusDataBean.GroupsBean, and that type does not match how the page now works: the page should walk its ad order and show coins per app ad. I'm moving both files to WelfareFastAward2SkinBubbleAdapter. I import it under the alias ZfbWelfareAdapter, so the field types and the rest of the activity keep the old name and the change stays small. The observer's list becomes ArrayList<WelfareAdTypeData>. In the auth handler, AnswerAwardRequester no longer exposes the detail and resultStatus properties I was logging. I'll log authResult.toString() and read the status and text through getResultStatus() and getResult(). The branch logic stays unchanged: status 9000 parses the result, 4000, 6001 and 6002 show a toast, and anything else is ignored.

I still need to check that every caller of the observer passes the new list type. A Robolectric test should start the backend, seed the ad_express_dialog_new config, and wait until recycler1 has items. It should then lay the list out and assert that the first child's tv_amount reads "+30".